Our storage loader class in io.ktor.client.engine.okhttp is named OkHttpCallback, which probably clashes with the Ktor OkHttp engine's own class in that package. It should get a distinct name so the two no longer collide, with every loader keeping its current behaviour and storage keys.

MordaTaskLoadLayout builds two loaders from the MordaCardManagerImpl, one keyed "morda_layout" and one keyed "morda_banned_layout", and keeps them in public final fields. Other classes use the same type the same way: MordaTaskLoadPopupPromoItems, MordaDispatcherTaskRestoreCards, and MordaTaskLoadInputParams, which extends it. I rename the type to OkHttpCallbackApp everywhere and keep the constructor arguments as they are, so the keys, and what each loader reads, stay the same.

Java has no import aliases, so in the Java files I change the import, the field types and the constructor calls. In the many Kotlin files I import OkHttpCallbackApp as OkHttpCallback. That keeps their bodies untouched and avoids a wide textual rewrite, but keeps the clashing name visible inside those files. The subclass in MordaTaskLoadInputParams must switch its superclass too. More files outside this set probably reference the old name, so I need a project-wide search. A test should pin down that the project builds with no references to the old name left. It should also check that each loader is still built with its original key, for example "morda_banned_layout" for both banned-layout loaders.